The GUI's load and save handlers pass bare integers 0, 1 and 3 to pick the serialized, XML or design file format, and only a comment explains them. That is easy to get wrong and drifts from what the import and export code actually expects. The format choice should read by name and stay tied to the definitions in the import and export classes.

Right now the GUI's open branch looks at the file extension and calls importBean.invokeImport with 0 for "ser", 1 for "xml" and 3 for "bwd". The save branch calls designBean.invokeExport with the same numbers. Only a comment records that these codes mean ser, xml and bwd and that saving uses the same ones. The gap at 2 is unexplained. If the numbers are ever renumbered in ImportBean or ExportBean, nothing in the GUI breaks at compile time. The same cleanup is under way elsewhere, where connection table column indices and BeanInfo icon kinds are getting named constants, so this is part of that effort.

I'll pass ImportBean.SERIALIZED_MODE, XML_MODE and DESIGN_MODE on load, and the matching ExportBean constants on save. Once the code names the format, the comment adds nothing and can go. I use each class's own constants rather than one shared set, because each side owns what its codes mean. I still need to check that the constants exist with those values, probably 0, 1 and 3, so the behaviour stays the same. A test should pin down that each extension, compared case-insensitively, sends the same mode value as before, and that an unknown extension still triggers no import or export.